The Baidu speech recognition call depends on helpers with unclear names, such as a lifecycle type `j_2` and device-id and storage helpers `h_2` and `m0`. It also builds its request through an older base-API and Rx helper package. The code should use the standard AndroidX `LifecycleOwner` and the common device-id utility, and it should move to the same shared base-API and Rx helper that the other Baidu and Juhe API classes are moving to. That keeps the API classes consistent and readable, and lets them share one networking path.

Right now `recognizeSpeech` takes a `j_2` as its lifecycle owner and builds the Retrofit service in `createApi()` by calling `.b(...)`. It gets the service back through `instance.getApi()`. The cuid is resolved by a hand-rolled double-checked lock on `h_2.class`. That lock reads a cached static `h_2.a_4`, falls back to a value stored under "KEY_UDID" via `m0.c().c(...)`, and otherwise calls `h_2.c("")`. That block is hard to follow, and it duplicates what a device-id utility already does.

I am switching to `androidx.lifecycle.LifecycleOwner` and to `BaseApi`/`RxHelper` from `app.data.lazy`, the same way the sibling API classes do. The override becomes `create()`, which builds the service with Retrofit's `create(SpeechService.class)` and reads it back through `instance.get()`. The shared `RxHelper.handleObservable` runs the request on an io thread and delivers the result on the main thread. When the owner is non-null, it ties disposal to the lifecycle. For the cuid, I replace the whole labeled block with `DeviceUtils.getUniqueDeviceId()` rather than porting the locking logic. I still need to check whether that utility reads and caches the same "KEY_UDID" value. If it does not, the cuid sent to Baidu could change for existing installs, which probably matters only for their per-device accounting.

The format prefixing, the `;rate=` suffix and the request body stay as they are. Every caller that passes a lifecycle owner now has to pass a real `LifecycleOwner`, so call sites need a look. A test should confirm three things: the Retrofit service is created against the vop base URL; the cuid passed to `recognize` is non-empty and stable across calls; and the result reaches the callback on the main thread.